MainActivity carries lint clutter and leftover noise. onCreate is annotated with @SuppressLint("WrongViewCast") and casts findViewById results by hand. A SharedPreferences editor in the leaderboard/sign-in result handling has the vague name editor1. The cleanup should remove the needless suppression and casts and give the editor a name that says what it resets. App behaviour stays the same, and the code gets easier to read and lint.

onCreate is marked @SuppressLint("WrongViewCast") and casts findViewById(R.id.usuario) to TextView and findViewById(R.id.conectar_google) to Button. The generic findViewById infers the type from the field, so the casts are redundant. Without them the view-cast lint check has nothing left to flag, and the suppression can go. Once it is gone, the android.annotation.SuppressLint import is unused and should be removed too. The one risk is a layout that declares those ids as a different view type. With a cast, a ClassCastException would appear right at that line. With inference, it would appear at the assignment instead, at the same moment in onCreate. Either way, the XML is worth a quick check that usuario is a TextView and conectar_google is a Button.

In the result handling, an editor on getSharedPreferences("record") already resets "record" to "0". A second editor on sharedPreferences sets "rein_record" to "no", and that one is called editor1. I'm renaming it editor_rein_record so it reads as the editor that clears the reset flag, with the existing snake_case style kept. The keys, values and commit calls stay the same. A test or manual run only needs to confirm that the screen inflates, the two views bind, and a leaderboard result still writes "record"="0" and "rein_record"="no".